The reward-ad listener's server request for protocol 1025 still builds its HTTP request the old way. It uses a factory call, direct field assignments and an `execute()` call that no longer match the current `HttpHelper.Builder` API. It should make the same request through the current builder interface so it stays consistent with the other callers and compiles against it.

Right now `RewardAdListenerImpl` gets its builder from `HttpBuilderFactory.create(HttpHelper.instance)`. It then assigns public fields directly: `requestCode`, `url`, `responseClass`, `forcePull` and `callback`. The callback is built as `new HttpCallback<...>(0)`, and the request is fired with `builder.execute()`. Other call sites are being moved to one shape: `HttpBuilderFactory.createBuilder(HttpHelper.Companion)`, with the setters `setTag`, `setUrl`, `setDataClass`, `setForcePull` and `setCallback`, a no-argument `HttpCallback`, and `get()` to send. This file is one of the stragglers and has to follow.

I map each old field onto the setter that seems to mean the same thing. `requestCode` becomes the tag (1025), and `responseClass` becomes the data class. `forcePull` stays true and the URL is unchanged. The `onPulled` and `onError` bodies stay exactly as they are. I still need to confirm that `get()` behaves like the old `execute()` and performs the pull the same way.

`onPulled` dereferences `response.errMsg` on a `@Nullable` response. I am not touching that here. A check should confirm that the request still goes out with tag 1025 and that the toast path still runs.